Rounds do not outlast the app. If I score a few holes and the app is closed and opened again, nothing offers to take me back to the round I was playing. Rounds saved by an earlier version of the app in its rounds file should carry over once, not vanish and not appear twice. Finishing a round should open its scorecard with the total and the score against par. These are the basic promises of a scoring app: a phone that restarts mid-round or an app update must not lose a golfer's rounds.

Right now the view model's start-up work, under roundsMutex, only calls refreshRoundList(false). The rounds it publishes come from its in-memory list. removeRound and refreshRoundLocations change that list and the UI state, but nothing writes the round anywhere lasting. So when the activity is destroyed and built again, the unfinished round and its hole position are probably gone. A legacy rounds.json from an older version is never read either. Finishing a round in PlayStateAction sets editingRound and selectedRoundId by hand instead of going through selectRound, so the review is probably never prepared. EmptyHoleScores is also its own HoleScores state, so the report probably shows nothing rather than its progress indicator while it waits.

The store for this is the app's Room database, CndrDatabase, through RoundRepository. That needs getAllRounds and deleteRound next to getRound, backed by matching RoundDataStore queries. At start the view model imports the legacy file once and then reads every round from the database. If the active-round snapshot names a round that is still unfinished, it makes that round active again at the kept hole index. Every change then saves the round to the database. A separate databaseLock keeps those writes in the order the rounds changed, since each save runs in its own coroutine on the IO dispatcher.

I prefer a one-time import over reading rounds.json on every start. Keeping two sources would mean merging them every time, and a round deleted in the database would come back from the file. The import should therefore leave the file renamed to rounds.json.imported. A rounds.json that turns up again later must not be imported a second time. If the legacy file cannot be read, the IOException is swallowed so the file stays for a later start, and the database is read anyway. A snapshot that points at a round that is finished, or no longer exists, must not resume anything.

Finishing a round should go through AccountScreenKt.selectRound, so the review is prepared the same way as when the user picks a round. EmptyHoleScores becomes ScoresLoading under another name, so the report shows its progress indicator from the start. The view model also gains a dismissRound that opens an unfinished round for play. The call that used to be dismissRound in ViewModelAction becomes leaveRound.

The tests need some plumbing. The legacy import runs as the app starts, so its test must write rounds.json before the activity is set up. I'll add a TestName rule and write the file in start() when the method name begins with aLegacyRoundsFile. restartApp settles the UI, pauses, stops and destroys the activity, then builds a new one. After a restart the sign-in prompt may appear, so the tests click "Continue without an account" only if it is present. A viewModel accessor and a small HTTP call helper using the anon key also go in for checks against the local backend.

Three tests pin down the behaviour. The first scores 5 on each of eighteen holes at Heron Marsh and finishes the round. The scorecard must then hold SCORE, 90 and +18 together, because 18 holes of 5 on a par 72 make 90, eighteen over. The second scores hole 1, moves to hole 2 and restarts the app. It then expects "Round in progress", and tapping it must land on Hole 2. The third expects "Old Mill Golf Club" in the list after start-up, rounds.json.imported present and rounds.json gone. It then writes a second legacy file and restarts: Old Mill is still there and "Second Mill Golf Club" is not.